The sample activity that shows how to wire up the license client carries small sloppiness that makes it a poor reference for developers copying from it. Several log calls turn values that are already strings into strings again, one callback logs through a throwaway variable, one popup is built and shown in two steps for no reason, and the helper that shows a generic alert has a misspelled name (and logs that misspelling). I want the sample cleaned up so it reads as idiomatic Android code, with the same runtime behaviour and dialogs as now, apart from the corrected spelling in the log text.

This activity is a sample, so its readability matters more than usual: people copy it. Right now the listener's onLicenseCheckCompleted assigns String.valueOf(result) to a local named sss only to pass it straight to Log.d. checkLicense logs String.valueOf(result).toString(), and every place that reads the "NaverStoreLicenseResult" extra from the intent logs results.toString()+"==". In each case the value is already a String, so the extra conversion is noise. None of it changes behaviour; it just makes the code look unsure of its own types.

For the log calls I simply drop the redundant conversions. Logging String.valueOf(result) directly gives the identical message without sss. For results, concatenating results with "==" yields the same text as results.toString()+"==", and the existing null check around each of these log calls stays in place, so the toString call never mattered for null safety here anyway. I prefer leaving the guard exactly as it is rather than relying on concatenation's handling of null, since the guard also documents intent.

In one popup method the builder is turned into a dialog with create(), stored in d1, and then shown. AlertDialog.Builder.show() does both steps, and showNeedToLoginPopup already ends with dialog.show(), so switching to that makes the methods consistent. The local isn't used for anything else before the method ends, so nothing is lost.

The misspelled showAlertDailog is private, so renaming it to showAlertDialog only touches the definition and the call in processResult's default branch; I'll still search the class to be sure there is no other caller. Its Log.d tag message spells the same word, and I'll fix that too so the log matches the method name. That is the one visible output difference: anyone filtering logcat for the old spelling would need to update their filter, which seems acceptable for a sample. I am deliberately not touching the result codes, the branching in processResult, the setResult/activityFinish sequence or the dialog button handlers; this is a tidy-up, not a behavioural change, and mixing the two would make it harder to review.

To verify, the behaviour I want pinned down is that nothing observable changes apart from that spelling: the numeric result is still logged on completion and after checkLicense, the extra is still logged with the trailing "==" only when present, the popup whose show step I'm collapsing still appears with its buttons working, and the default branch of processResult still shows an alert with the message from LicClient.getResultMessage. A build plus a manual run through the default-result path and the agent-not-found path on a device or emulator should cover it.